The shared store that holds the time of the last interstitial ad request sits behind an unclear name, a4, with a field a and methods a() and c(). Every screen that throttles ads goes through it, and no reader can tell what it does. The last-ad-time state should be easy to find and read without changing how throttling behaves.

Today the application class checks that a4.a is still null and throws "Prefs has already been instantiated" if it is set. Otherwise it assigns a new PreferenceStore. The screens call a4.c() to read the last ad time and a4.a(dateString) to write it, comparing that value against StatusUtils.minAdHeight seconds. I want a clearly named holder, LastAdTimePrefs in app.session, with a preferenceStore field and getLastAdTime/setLastAdTime backed by the "last_ad_time" key, defaulting to "". I'm keeping it as a static holder rather than handing a store to each screen, because the application class sets it once and every activity reads it without a context.

In the application class, only the import and the field name change. The throw-on-second-assignment guard and the creation of the store stay as they are. The other screens that used a4, and any import of the older app.prefs.LastAdTimePrefs, need to switch over as well. A test should check that a second init still throws, that an empty value counts as "no ad yet", and that a time written by one screen is read back by another.